The intent service that syncs campaigns and assets still uses template-style names for its intent extras and for the local variables that read them. Readers see PARAM1 and PARAM2, and param1 and param2, and have to check a comment to learn which extra holds the application ID and which holds the forceNetwork flag. The names should say what they carry, so the start helpers and the intent handler read clearly and are harder to mix up. The behaviour must stay the same, including the extra key strings, so intents built elsewhere keep working.

Right now the service declares two private constants, EXTRA_PARAM1 and EXTRA_PARAM2. The static helper that requests ACTION_DOWNLOAD_CAMPAIGNS_AND_ASSETS and the one that requests ACTION_DOWNLOAD_CAMPAIGNS_AND_ESSENTIALS both put the application ID under the first constant and the forceNetwork boolean under the second. In onHandleIntent, each action branch reads them back into locals named param1 and param2 and passes them to handleActionDownloadCampaignsAndAssets, with AssetOperationFlag.ALL or AssetOperationFlag.ESSENTIALS in between. The comment above the constants is the only place that says what each one means.

These are the generic names that an IntentService template gives you. Nothing is broken, but the meaning lives in a comment rather than in the identifiers. That makes it easy to swap the two, for example by passing param2 where a string is expected, or by reading the boolean under the wrong key, and getBooleanExtra would quietly return its default of false. I want the names to carry the meaning.

I'm renaming the constants to EXTRA_APPLICATION_ID and EXTRA_FORCE_NETWORK and the locals to applicationId and forceNetwork. The string values stay exactly as they are, still ending in PARAM1 and PARAM2. I could tidy the values to match the new names, but intent extras are keyed by those strings, and the key travels with any intent that is already queued or built somewhere else. Changing the literal would gain nothing and could break delivery. Since both constants are private, renaming the Java identifiers affects only this class.

I'm also shortening the doc comment so it simply names the two extras and keeps the note that a missing flag reads back as false and selects the default strategy. That default still holds, because both branches call getBooleanExtra(EXTRA_FORCE_NETWORK, false). Nothing else in the handler changes. The null-intent path still logs its warning, an unknown action still does nothing, and the ALL and ESSENTIALS flags go to the same branches as before.

I still need to check whether anything outside this class refers to the literal key strings, such as tests, other SDK components, or reflection. If something does, it keeps working because the values are unchanged. Code that named the old constants can't exist outside the file, since they are private. The two start helpers and the two branches in onHandleIntent are the only uses inside the class, so all four places have to be updated together, or the class won't compile.

A test should pin down the key strings, since they are the real contract. It would start the service through each helper and check that the intent carries the application ID and the boolean under the PARAM1 and PARAM2 key values, with the expected action. A second check would deliver an intent with no forceNetwork extra and confirm that the handler is called with false. Both checks should pass unchanged before and after the rename, which shows it is purely cosmetic.